The section-locks settings screen spells out fully qualified names inline in its body: LocalContext is written with its whole package path, and every colour (the intro banner, the PIN status chips, the "no biometric" warning) is built through the full androidx.compose.ui.graphics path. That makes already long lines hard to read and review, and it doesn't match the rest of the UI code, which is getting the same tidy-up. I want these names imported once and used by their short names, with nothing about the screen's look or behaviour changing.

SectionLocksScreen reaches for two framework names by their full package paths. It gets the context through androidx.compose.ui.platform.LocalContext.current. It builds every hard-coded colour through androidx.compose.ui.graphics.Color: the amber intro Surface and its text, the green and amber container and label colours passed to SuggestionChipDefaults.suggestionChipColors, and the red "Device ၼႆႉ မီႈႁၢႈ biometric" label. The PIN chip line already packs two SuggestionChip calls and four colours into one if/else expression, so the package prefixes make it very long and hide what differs between the two branches.

There's no bug behind this. The code is only noisier than it needs to be. The other files being cleaned alongside it follow the same pattern: short names for FloatingActionButton, RoundedCornerShape, User, Activity and the kotlinx JsonObject family, plus dropping stray kotlin.text imports. I want this screen to match that style.

The straightforward fix is to add imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.platform.LocalContext and then use the bare names. I could also pull the colours into named constants or theme tokens. That would change how colours are sourced, though, and it's a bigger design call. So I keep the literal hex values exactly where they are: 0xFFFFFBEB, 0xFF8A5A00, 0xFFE7EFE6, 0xFF1B5E20, 0xFFFFF3DB and 0xFFC62828. That keeps the rewrite mechanical. I'm also not splitting the long chip line into separate statements. Both chips stay disabled with onClick = {}, so they still act as read-only badges and keep exactly the arguments they have now.

Before adding the imports I need to check for name clashes. Nothing else in the file should import a different Color. In particular, nothing should pull in a material Color or android.graphics.Color that would make the bare name ambiguous, and no local declaration should shadow either name. Those are the only collision risks. Because LocalContext resolves to the same CompositionLocal, context keeps feeding remember { biometricAvailable(context) } unchanged. bioAvailable is still computed once on entry to composition, as the existing comment says.

No other call sites depend on these spellings. Imports are per file, and the other screens get their own import lines. Along with this, I should check that the import block stays sorted: graphics.Color goes after androidx.compose.ui.Modifier, and platform.LocalContext goes before res.stringResource.

There's no behaviour to test beyond "compiles and looks identical". The useful check is a build of the module, plus, if screenshot tests exist for this screen, a run showing the intro banner, both PIN chip states and the biometric warning render with the same colours.